Task parameters that lack their own metafield get generic widgets, but the numbering starts at bizTaskParam2 instead of bizTaskParam1, so the first generic slot is never used. The form widget and the form controller should both start at bizTaskParam1 and stay aligned.

In GateBizTaskWidget, when a parameter has no metafield of its own, the code increments the counter i and then builds the metafield id as "bizTaskParam" + (i + 1). The increment before use plus the extra +1 means the first such parameter lands on bizTaskParam2, and bizTaskParam1 is skipped. The comment even states this offset. I assume i starts at zero because of that comment, but I still need to check its initialization. Since the counter is already raised before use, dropping the +1 is the smallest fix and gives bizTaskParam1, bizTaskParam2, and so on. Moving the increment after use would also work, but it would change the loop shape for no gain. I will update the comment to match.

BizTaskParamFormController uses the same formula when resolving taskParamFieldId, so it needs the same fix. Otherwise the widget and the controller would point at different metafields for the same parameter. Parameters that do have their own metafield do not advance the counter, so the numbering only counts the generic ones.

A test should pin down three things. The first parameter without a metafield maps to bizTaskParam1. Mixed lists number only the generic parameters in sequence. The widget and the controller resolve the same id for each parameter.